When the device rotates while the Skool Genie panel is open with its conversation history showing, the panel and the history do not come back afterwards. Both should be shown again after recreation, and tapping a past conversation should still reach the panel.

ConversationsPanelGenieDialogFragment takes its explore type and its ConversationsPanelGenieInterface as required constructor arguments. On a configuration change the fragment manager recreates fragments through a no-argument constructor, so this dialog cannot be restored and the history is lost. SkoolGenieHomeDialogFragment has the same problem with its SkoolGenieHomeInterface. I could move the arguments into a Bundle and rework every caller. It is simpler to give the constructor parameters defaults, TeachStudents for the type and null for the callback. When the callback is null, the fragment falls back to parentFragment cast to the interface. The home panel itself implements ConversationsPanelGenieInterface, so it is probably the right parent. After restore, the real type likely comes from viewModel.selectedExploreType, which is what the click path already passes.

The click handler has to use a safe call so that a missing listener does nothing instead of crashing. The test should open the panel, open the history, close the expanded menu, and recreate the activity. It then checks that the home panel, the "conversations" view and the expanded menu all reappear.